The user list adapter in the referrals screen still calls the activity and listener helpers by their old, unclear names. Its referrer lookup, its button ripple styling and its click handler should use the clearer names that the rest of the referrals code is adopting. The adapter needs to keep compiling and behaving the same, so the list row's referral button works as before.

In getView, UserListAdapter reads the current user's referrer through RefferlsAlwaysDevZihadOkActivity.getUserKey and compares it with the row's value. In the branch where the button is enabled, it styles the button with applyRippleBackground. It attaches a ButtonClickListener. The value listeners and ActivityChildListener are moving to getCurrentValue and setCurrentValue. The click handler is now ReferralClickListener, and it uses getSecondaryRef, getPrimaryRef and getResultData. So the adapter has to follow these names, or it falls out of step with them.

I am renaming the calls one for one and not adding aliases. Keeping the old names alive would leave two names for one piece of state. The ripple call should now point at applyRippleStroke. I need to check that this method takes the same arguments and gives the enabled button the look we want, because the name suggests a stroke, which may differ from the old background. A test should check three things. A row whose key matches the stored referrer takes the referBy branch. The visibility of button1 and textview5 stays the same. A click still updates the user's nodes and shows the toast.